The restore task builds its user-facing error text by calling a static method on the `ErrorMessages` object. That object is going away in favour of one shared top-level way to turn an error payload into a message. The restore path should use that shared entry point so error text stays consistent and nothing depends on the old object.

Right now `RestoreTicketsTask` handles an error topic (ordinal 3) by calling `ErrorMessages.fromJson(context, payload)` and wrapping the result in a `MessageException` along with the `traceId`. This happens before anything local is touched, so a failed restore leaves stored purchases intact. I want to keep that behaviour exactly.

The conversion itself is moving to a top-level `errorMessage(context, payload)` function in `app.errors`. Here I only swap the import and the call. I could keep a delegating `fromJson` on the old object, but callers would then end up split between two entry points. It is better to move every caller, so other users of `ErrorMessages` probably need the same edit, and I still need to find them.

A test should check three things. An error-topic payload still throws `MessageException` with the converted text. The `traceId` is carried through. The local delete does not run.